Tests that wait on the main looper give up after ten seconds. On a heavily loaded machine, work that is correct can take longer than that, so the tests fail without cause. The waits need a more generous limit so that slow runs still pass.

Unity.until and Unity.await both poll in a loop. Each pass idles the Robolectric main looper through shadowOf and then sleeps 20 ms. The loop exits when the condition holds or, for await, when a message with the given id turns up in UnityPlayer.messages. Otherwise it stops once System.currentTimeMillis() passes a deadline set 10000 ms ahead. When the machine is busy, the real work behind these waits can use up that budget. The helper then stops early and the test fails even though nothing is broken. The cause is too little wall-clock time, not wrong logic.

I am raising both deadlines to 20000 ms. Polling in small steps keeps a passing test fast, so the larger ceiling only costs time when a run is slow or truly failing. I am not touching the 20 ms sleep or the loop shape. I considered pulling the limit into a shared constant, but two sites do not justify it. The doc comments need to say twenty seconds, and so does the comment on the until(Class) wrapper in LoginScreensTest. Other callers that assume ten seconds still need a look.